The bar chart fragment reads `count` and `name` from each `GroupItem`, but the group item model now exposes its value as `number` and its label as `title`. The bar chart has to build against the renamed fields and keep showing each group's total and label correctly.

Right now `ChartFragmentBar` walks `chart.items` twice. First it takes the largest `gi.count` as `y_max`, starting from 0 so an empty list gives 0. Then, for each index, it adds `item.count` to the "案件数" series at x = i + 1 and registers `item.name` as the x-axis text label. The group item fields are probably being renamed to `number` and `title` elsewhere in this refactor, which leaves these reads pointing at fields that no longer exist. I only switch the reads over and leave the chart logic as it is. I don't keep old getters or aliases on `GroupItem`, because that would leave two names for the same data.

The max loop and the series loop both have to read `number`, or the y-axis scale could disagree with the bars. Other charts or adapters that use `GroupItem` probably need the same update, so I should grep for `.count` and `.name` on it. A test should check that y_max equals the largest `number`, stays 0 for an empty list, and that each x label matches its item's `title` at position i + 1.